The activity that owns the live-quote connection is having its fields renamed: the UDP socket, the parsed quote message, the per-product buy, sell and mid prices, the receive packet and the update-thread handle. Every helper class that reaches into those fields must follow. The auto-update thread still reads and writes the old names, so it will not compile against the renamed activity, and quotes for codes "022" and "023" would stop reaching the order screens. After the rename, the thread should receive, parse and store quotes exactly as it does now.

AutoUpdateThread2 blocks on the activity's socket in receive and decodes all 500 bytes of the buffer into a string. If the text contains both braces, it hands that string to tradeHelper.parse. It stores the result on the activity, copies the product code into a string field, and fills buy, sell and mid price fields depending on whether the code is "022" or "023". Then it posts a message to the handler. Every one of those activity fields is being renamed. The socket becomes datagramSocket, the parsed result becomes quoteMessage, and the price fields take names such as ldjBuyerPrice2, ldjSellPrice2, ldyBuyerPrice2 and ldySellPrice2. The code now goes into ldjBuyerPriceJSONString, and the mid prices go into ldjBuyerPriceJSONString2 and ldySellerPriceJSONString2.

I am doing a pure rename with no change in behaviour. Each old reference is mapped one-to-one to the new field, in the same assignment order and in the same branches. The readers must agree with the writer. OrderDetailClickListener reads the LDJ and LDY buy and sell prices into the bundle, OrderListAdapter2 reads them for the price column, and SendActiveThread and ConnectThread5 use the socket and update-thread fields. All of them change together. Any other class that touches these fields still needs a look so that nothing is left on an old name. If the thread writes to a mid-price field while a reader expects a sell-price field, it will compile and quietly show stale or wrong prices.

This rename leaves the existing logic as it is. That includes the null check on the parsed message, which runs after the message has already been dereferenced. That ordering is a separate issue and is outside this rename. A test should pin down that a "022" datagram fills only the LDJ buy, sell and mid fields, and a "023" datagram only the LDY ones. It should also check that the order list and the order detail bundle show those same values.